The study list adapter names the class detail of each row `item1`. The name says nothing about what the variable holds, and it sits next to `item`. Readers have to look up what `item1` is before they can follow the image, title and click-to-video code. The variable should have a descriptive name. Behaviour must stay exactly the same.

In `convertItem` I take the `StudyEntity.DataEntity` for the position and pull its `ClassDetailEntity` into a local called `item1`. It feeds the Glide image load and the title text. It also feeds the click handler, which passes `item1.getId()` to `Navigation.toVideo`. The comment there stresses that the video screen wants the class detail id and not the study record id. Because of that, `item` versus `item1` is exactly the kind of near-identical pair that invites someone to pass the wrong id. I'm renaming the local to `classDetail`, which matches the getter it comes from.

The change is local to the method, and the anonymous listener captures the same variable, so that use gets the new name too. Nothing else changes: the progress parsing and its caveats stay as they are. The sibling adapters get the same treatment in this pass: `orderClass` and `tvOrder` in the order adapter, and the misspelled `imagName` becomes `imageName` in the certificate adapter. No new test is needed. The existing behaviour, especially the id sent to the video screen, should simply still hold.